When the network state changes, every registered network-change listener should be told. Today, a listener that unregisters itself while being notified causes the listener after it to be skipped for that change. That listener then misses the new network type and keeps acting on stale connectivity.

The runnable posted to mAppHandler walks mOnNetWorkNotifyList by index and calls onNetNotify(netType) on each entry. If a listener removes itself from that same list inside its callback, every later element shifts down one slot. The loop's i++ then steps over the entry that moved into the current position. If a listener registers during the callback, the new entry is picked up in the same pass, which is probably not intended either.

The fix is to take a snapshot with a new ArrayList built from mOnNetWorkNotifyList and iterate over that. That way every listener present when dispatch starts gets exactly one call. Iterating backwards would handle self-removal but would still misbehave if a listener removes someone else. A copy-on-write list would mean changing the field's type and checking the add and remove sites, which still needs a look. The snapshot also means a listener removed mid-dispatch by another listener may still get this one call, and I accept that. A test should register two listeners, have the first remove itself in onNetNotify, and assert that the second is still notified.